Amounts converted to a chosen currency in the producer purchase/sales report come out wrong for any currency whose exchange rate is quoted per more than one unit (kurs.jedinica above 1). Converted totals should reflect the real per-unit rate, and should match the other reports that convert with the same rates.

Right now the %valuta% placeholder is replaced with "/kurs.srednji/kurs.jedinica", so every amount is divided by the middle rate and then divided again by the unit count. kurs.srednji is the dinar price of kurs.jedinica units of the currency, so the rate for one unit is srednji/jedinica. Converting therefore means dividing by that quotient, which is the same as multiplying by jedinica and dividing by srednji. The current expression divides by srednji·jedinica instead. It only gives the right answer when jedinica is 1, which is why the comment's example (1000 / 117.5 / 1) looks fine. With a per-100 rate, the result is off by a factor of jedinica squared.

I'll change the replacement to "*kurs.jedinica/kurs.srednji" and update the comment and its example. The empty-currency branch still becomes a space, and the Kurs join on d1.datPrometa stays as it is. The same placeholder is filled the same way in other dialogs, such as uvidUSadrzaj and the branches of PzDialogProdajaKupcu, so they need the same fix to keep the reports consistent. The rest of the project still needs a search for that expression. A test should pin down a currency with jedinica 100: 1000 dinars at srednji 85 should give about 1176.47, not about 0.118. A jedinica-1 case should stay unchanged.